On the level-up payment step, paying by Alipay or UnionPay crashes if the gold-deduction field holds something that isn't a valid integer. It should show the same "cannot exceed" toast and stop. Also, deleting every address leaves the old consignee selected, so an order could still go to a removed address.

In the validation branch for TYPE_PAY_ZFB and TYPE_PAY_YL, mGold goes straight to Integer.parseInt whenever it is non-empty. Text such as a sign with no digits, or a number too large for an int, throws NumberFormatException and brings down the activity. I'm wrapping the check in a try/catch. On failure it shows the same toast, "抵扣金币数不能大于" + VIP_VALUE_DEFAULT_HALF, and returns false. Any unparseable value is effectively invalid or oversized, so reusing the message is reasonable. Parsing as long instead would only cover overflow, not malformed input. An empty mGold still means no deduction.

In the address callback, when addressLists.size() is 0 the label resets to "请选择收货地址" and hasDefaultAdd becomes false. consigneeId is left alone, so it can still point at a deleted address. I'll set it to null there. The submit path probably needs a check that it rejects a null consigneeId. Tests should cover non-numeric and overflowing gold input, and an empty address list clearing the consignee.